The events list view holder crashes on binding whenever its row layout lacks the remaining-days text, the day-of-week text, or the highlight view. Rows drawn from layouts without these views should bind and display normally, without crashing, so that more than one layout can reuse this holder.

Today the ViewHolderEventsView binding looks up date, event, tv_remaining_days, tv_day_of_week and highlight with Utils.findRequiredViewAsType or Utils.findRequiredView. These fail whenever a view is missing, so any layout lacking one of the last three crashes as soon as the holder is made. The date and event texts are shared by every layout that uses this holder, so they stay required. daysRemaining, tv_day_of_week and highlight become optional through Utils.findOptionalViewAsType, which leaves the field null when the view is absent. For highlight I pass View.class, unlike the TextView.class of the other two, since its old lookup with Utils.findRequiredView was untyped.

The next step, which I still have to check, is every place the holder's code uses these three fields. Each use needs a null guard, or the crash only moves from binding to first use. In the source class the fields are probably best marked @Nullable, so that the generated binding and its annotations agree. A test should inflate a row from a layout without these views, bind an item, and confirm that date and event show while nothing throws. The new screen-level test, which opens each drawer screen against the stub server, should cover the list on the calendar screen.